The coroutine helper object depends on kotlinx.coroutines internals (ContextScope, ScopeCoroutine and the internal undispatched-start intrinsic). These are not part of the library's public contract, so they can break or become unreachable when the library changes. I want createScope and runScoped to behave exactly as today using only public API. Java callers should also be able to call createScope as a plain static method.

Today createScope adds a Job when the context has none, so cancelScope never throws, and wraps the result in the internal ContextScope. runScoped uses suspendCoroutineUninterceptedOrReturn to build an internal ScopeCoroutine on the caller's continuation, then starts the block undispatched on the caller's thread. It returns the result directly if the block never suspends, and otherwise after the block and its children finish. The public coroutineScope function documents the same contract: a child scope of the caller that returns once everything inside completes. So I can delegate runScoped to coroutineScope(block) and keep the comment about undispatched start. I see no reason to copy the internal logic by hand.

For createScope I need a public scope type over a given context. I will write a small final class that implements CoroutineScope, holds the context, and gives the same "CoroutineScope(coroutineContext=…)" toString. createScope then returns that concrete type, which still satisfies any caller expecting a CoroutineScope. I will add @JvmStatic so Java code can call it without going through the object's instance. Callers that went through the instance still need a look. Tests should check several things: a Job is added only when missing; the caller's own Job is kept when present; toString is unchanged; runScoped returns a non-suspending result on the caller's thread; it waits for launched children; and it passes exceptions from the block back to the caller.